The usage-event code now runs against FlipboardManager, but FlipboardManager cannot yet answer the questions each event needs. It does not expose the network state, analytics, whether this is the Briefing+ build, the version first installed, a stable install id, the chosen content guide edition, or the phone/tablet layout. It also has no way to start a new session. Worse, before sign-in it holds no user at all, so stamping an event with a user id fails. Events logged before or after sign-in should carry a sensible user id, a stable install id and the install-time version.

FlipboardManager today holds the context, shared preferences, the HTTP client, the API client and a `user` field that stays null until sign-in. Its doc comment says exactly that. The usage manager overrides its getters by reading `FlipboardManager.instance`: `isBriefingPlus`, `activatedVersion`, `udid`, `user.userId`, `networkManager.networkType`, `sharedPreferences` and `contentGuideEdition?.locale`. Most of those members do not exist here yet. `getUserId()` also calls `toLong()` on the user's id, which would fail on a null user for any event fired before sign-in.

For the user, I would rather start with an anonymous `Account("0")` than make every caller check for null. Zero parses as a long, and it reads on the server as "no account". The `getUser()` comment has to change to match. I still need to check that `Account` has a constructor taking the id string, and that nothing else treats a null user as "signed out". Any such check probably needs to compare against the anonymous id instead.

The activated version must be the version that ran first on this device, not the current one. So I record `versionName` into the "activated_version" preference in the constructor, only when the key is absent, and never overwrite it. Looking up our own package cannot really fail. If it does, I throw `IllegalStateException` rather than store nothing.

The install id is created lazily. The first call to `getUdid()` generates a random UUID and persists it. I make that method synchronized, because usage events can be stamped from background threads, and two racing first calls must not hand out different ids. The content guide edition comes from the "content_guide_edition" preference and returns null when unset, so the usage manager's fallback to `LocaleHelper` still applies.

The remaining pieces are thin. I build `NetworkManager` and `FirebaseAnalytics` once from the application context and keep them as fields. Briefing+ comes from the `R.bool.briefing_plus` resource rather than a hardcoded flag. The app mode is tablet when `smallestScreenWidthDp` is at least 600, and phone otherwise. `CrashInfo` is a plain holder for the last section, item, source URL and screen, which crash reporting can probably fill in. `refreshSession()` delegates to `AppUsageManager.Companion.getInstance()`, so sign-in and sign-out start a new usage session without callers knowing about usage internals. I need to confirm that the companion exposes `getInstance()` and that the usage manager exists by the time sign-in code runs.

The new AppUsageManagerTest drives this through `FlipboardManager.getInstance()`: its shared preferences, and the network manager's active-upload counter. So those accessors have to be reachable in the Robolectric application. A test should pin down four things. Events logged before sign-in carry user id 0. The udid is the same across calls and survives as a stored preference. The activated version is written once and not replaced on a later construction. The from-briefing, campaign and content-guide fields reflect the preferences, with the locale fallback when no edition is set.